The emoji definition classes in symbols2 still import the model types from the old emojimodel package and build their lists with ad hoc helpers (listutil.Lists and an unclear dd.u_2.X constant). They should use the emoji package types and standard Kotlin collection calls, so every definition class follows one convention and the old dependencies can be retired.

Today LeftSpeechBubble builds its Emoji from an EmojiDefinition taken from emojimodel. It passes the two alias strings through Lists.listOfVarargs, and passes u_2.X as the fifth argument. The name u_2.X is unclear, but it sits where the other classes in this set now take an empty list, so it is probably an empty-list singleton. MobilePhoneWithArrow already imports from the emoji package, and it now uses CollectionsKt.listOf and CollectionsKt.emptyList. I want one way to build lists across all of them. CollectionsKt.listOf and CollectionsKt.emptyList are the obvious choice, since they need no project helper.

The glyph with U+FE0F, the name, the version (2, 0) and the two aliases stay as they are. So do the trailing 1.0F and 0.0F. The import switch only works if emoji.Emoji, EmojiDefinition and EmojiVersion take the same constructor and factory as the emojimodel ones, and that still needs a look. The same edit has already gone to every sibling class, AngerSymbol, FightCloud, DashingAway and the rest, so none of them still imports dd.u_2 or listutil. A test should check that LeftSpeechBubble.emoji keeps its aliases in order and has an empty fifth list.